The per-player slot class that FormationLayout hands out has accessors whose names don't match what they hold. getCount returns frames won. setPosY sets the running total. getState and getValue return the controller and the character. Tests and callers such as ModesTest read as if they were checking counts and positions, which makes the cup and challenge logic hard to follow and easy to misuse. Each accessor and field should be named after what it represents, so that call sites say what they mean. Behaviour stays exactly the same.

Today Calc keeps a `frames` field but exposes it through getCount and setCounter. Its `total` is written by setPosY and brought back by restoreState. The fields `state` and `value` hold the controller (0 human, 1 CPU) and the character id, as the doc comments on their getters already say. Other names are just as vague. compute looks up a stat, tick does the per-race reset, loadAll resets a challenge, isActiveB reads `active`, and setFlagAndPropagate adjusts debugValue. None of these names describe the behaviour. The comments beside them carry the meaning the names should.

I'll rename in place rather than wrap the old accessors with new aliases. Keeping both sets would leave two ways to do everything, and the old names would keep misleading readers. So every caller has to move with the rename. That includes:
- BattleScreen's frame-winner check, the race-advance reset, the state restore and the CPU-turn test.
- MenuItem's total resets and level timing.
- ModesTest and MatchRulesTest.

Any other callers in the project still need a search before the old names go away, since a missed one only shows up at compile time.

Nothing about the logic changes. loadAll, now resetChallenge, still calls the race reset first and then zeroes total, durationMs and param. getPower still scales by stat 2 of the character. The existing tests should pin this down without new assertions. After the rename they must still show three things. Frames reset to 0 at the next cup round. The won frame count is 1 after replaying. The breaker's frame is recorded after winning the race. Those checks now read through getFrames, and finishChallenge sets the score through setTotal, so the tests document the intent directly.